The password set and verify flows in the app-lock code report activity results as bare integers (-1 and 0), which makes it hard to tell success from cancellation at a glance. The success paths should report their outcome through Android's named result codes instead, so the intent is obvious and consistent across callbacks and activities.

In PasswordResultCallback, both success branches clear the relock flag through RelockPreferenceUtils.setRelockActivityFlag, get the fragment's activity and, when it is non-null, call setResult(-1) before finish(). The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct, but the literal hides its meaning. The same pattern appears in SetPasswordFragment, VerifyResultCallback and SetPasswordBindCallback for success. The cancel and failure paths, such as VerifyPasswordFragment.onCancel, PasswordInitRunnable's cancel and failure finishWithResult calls and SetPasswordActivity, pass 0, which is RESULT_CANCELED.

I am replacing the literals with the framework constants and not defining local constants. Callers of startActivityForResult compare against Activity.RESULT_OK anyway, so using the same symbol keeps both ends aligned. This file already refers to Activity, so it needs no new import, while SetPasswordBindCallback does. The values stay the same, so behaviour is unchanged. A test should check that a successful set or verify still yields RESULT_OK and a cancel still yields RESULT_CANCELED.